The order-deletion confirmation in ClickHandler reaches its fragment through short, opaque accessors (`i()`, `A(...)`, `x()`). Nobody can tell what they do without digging. The code should read in standard Android fragment terms, with the same detach and pending-selection guard and the same dialog behaviour.

Today, tapping a delete control takes the tapped position from `tf.positionOf(fb)`. It returns early if `tf.i()` is null or `viewModel.selectedIndex` is not -1. Otherwise it builds an ActionDialog whose title, message and button labels come from `tf.A(...)`, attaches a PickerSelectListener holding that position, and shows the dialog through `tf.i().x()`. The comment already says the null check means "fragment detached," so `i()` is almost certainly the activity, `A` is string lookup, and `x()` yields the support fragment manager. I'll rewrite them as `getActivity()`, `getString(...)` and `getActivity().getSupportFragmentManager()`. The same kind of renaming is happening in AppointmentsListFragment and other files, so this keeps the codebase consistent.

The behaviour has to stay identical. The early return still fires when the fragment is detached or a selection is pending. The dialog stays cancelable with the same four strings. The listener still receives the tapped position. I call `getActivity()` twice, and that is fine because the null check sits directly before it on the same thread. A test should confirm that no dialog appears when the fragment is detached or `selectedIndex` is not -1, and that otherwise one appears with the delete_order texts.